When the interstitial ad has no image, the home screen flow gets stuck: the ad view stays inflated but empty, and nothing ever dismisses it. The flow should instead hide the empty view right away and continue to the next step, so users aren't left on a blank screen.

Inside the interstitial step of the state machine, I inflate the ad view via inflateInterstitialAdView and then ask interstitialAd.getImage for a drawable. Only when that drawable is non-null do I set up the image and post adDismissRunnable with the "ad_display_time" delay. With a null image there is no else branch, so nothing advances currentState or removes the view. The flow simply halts on an empty overlay.

The simplest fix is an else branch that does what the normal dismiss path would eventually do. It sets currentState to STATE_START + 4 and calls dismissAd(false) immediately rather than posting a delayed runnable. Waiting the display time over a blank view would be pointless. I pass false on the assumption that it means a non-animated hide. I still need to check that STATE_START + 4 matches the state adDismissRunnable leads to, and that dismissAd moves the flow forward on its own. A test should pin down that a null image hides the view and the flow reaches the next step with no delay.